The adapters for identities, login accounts and credit cards keep their filtered items in a property named filteredStadiumsList. Nothing in the app involves stadiums, so the name misleads anyone reading or changing the list and filter code. The property should carry a name that says what it holds.

In this file, restoreItem is an extension on IdentitiesAdapter and runs on Dispatchers.Main. It reads filteredStadiumsList to find the insert position at the end of the list. It then copies that list, adds the restored item to the copy, assigns the copy back, appends the item to identitiesList and calls notifyItemInserted. The name looks like it was carried over from unrelated code. The fragments that build these adapters and handle swipe deletions use the same property, as do LoginAccountsAdapter and CreditCardsAdapter. I am renaming it to filteredList rather than giving each adapter its own name like filteredIdentities, because one shared name keeps the three fragments looking alike.

This is a pure rename, so behaviour must not change. When the list is null, insertAt is still 0 and newList stays null. The fragments' swipe handlers, their empty-state checks and their onResume refills all need the new name, and so do the comments that mention the field. The adapter declarations and their filter code probably need a look too. The build is the main check here. Beyond that, a test restoring an item into a list of n items should find it at position n in both lists.